Robolectric UI tests that drive the app through AppDriver can hang or misbehave. When a screen shows a spinner, its endless animation keeps asking for frames, so waiting for the main looper to go idle never settles. Activities launched by one test are also never torn down, so leftover frame requests spill into the next test. Tests should finish reliably and stay independent of each other.

Today `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and then calls `idle()`. As far as I can tell, with the Choreographer running normally, an indeterminate progress spinner posts a new frame callback every frame. Idling the main looper then keeps finding more work and never settles. The fix I want is to pause the shadow Choreographer with `ShadowChoreographer.setPaused(true)` before building the activity. Frames are then delivered only when the clock is advanced, so `idle()` can return while a spinner is visible. Swapping in a spinner-free theme or hiding progress bars in tests would also work, but it would change what the tests exercise.

The other half is cleanup. Tests such as the launch-routing one create several AppDriver instances, and nothing finishes those activities. So I'll keep every controller in a companion list and add `finishAll()`. It runs pause, stop and destroy on each controller, clears the list, then idles the main looper for 100 ms so the last requested frame runs. That way no frame is left pending on the Choreographer when the next test starts. Test classes have to call `finishAll()` from `@After`, before closing the backend. A test should pin down a spinner screen reaching `waitFor`, and several tests in a row not interfering with each other.